The drawing code is full of bare numbers that only make sense if you already know the engine. The digit sprite is fetched by the id 4104. The star scroll mode is compared against 1 and 2. The stage, score and life readout uses 85 for its row and 13 for its motion. The helper that draws that readout is misspelled "Darw", and the digit loop uses a variable called zz and subtracts 48. This code should read plainly, share its meanings with the rest of the game, and draw exactly what it draws today.

DrawMgr has several jobs. It draws the intro, ready and play screens, scrolls the twelve background stars, and prints stage, score and life through DisplayNumber. Each is written with raw values. In the constructor, tmpTxtSpr comes from spriteMgr.GetSprite(4104). The star scroll in drawPlay and in the later draw routine compares bgScrollMode against 1 and 2. Mode 1 lowers every star's y by 0.2 until star 0 drops below -330, then flips to 2. Mode 2 raises it until star 0 passes 50, then flips back. DarwStageScoreLife calls DisplayNumber three times, at x 110, 285 and 450, each with y 85, motion 13 and xsize 13. DisplayNumber turns each character into a digit with m.charAt(j) - 48, stored in zz.

The problem is readability and consistency, not behaviour. The same sprite ids appear as numeric cases in SpriteMgr and in EffectMgr, StageDataMgr and elsewhere. A reader cannot tell that 4104 is the text sprite without opening SpriteMgr. I want one set of named constants in a shared ref package, split by topic. ConstSprite holds sprite types, ConstMotion holds motion indices, ConstSound holds sound ids, and Const holds general layout and state values. Every manager should then use those names. Here that means SPRITE_TYPE_TXT for 4104, Const.BG_SCROLL_UP and BG_SCROLL_DOWN for modes 1 and 2, Const.POS_INFO_TXT_Y for row 85, and ConstMotion.MOTION_TXT_NUM for the motion 13.

I am keeping these as plain int constants rather than enums. GetSprite and ReleaseSpriteData take an int and switch on it, and bgScrollMode is a public int. Other code probably sets it to start the scroll, so that needs a look. Static final ints drop into switch cases and comparisons without changing any signature. An enum would force edits through every caller for no behavioural gain.

The risk is entirely in the values. SPRITE_TYPE_TXT must be 4104 and BG_SCROLL_UP and BG_SCROLL_DOWN must be 1 and 2. The mode 0 default, meaning stars stand still, has to stay out of both. POS_INFO_TXT_Y must be 85 and MOTION_TXT_NUM must be 13. I am leaving the xsize argument of 13 as a literal. It is a character advance, not a motion index, so it does not belong under MOTION_TXT_NUM even though the number matches. The x positions stay literal too. The readout row's constant type has to match DisplayNumber's y parameter, which should get a check. Replacing 48 with '0' is the same value and states the intent. Renaming zz to digit changes nothing at runtime.

DarwStageScoreLife becomes DrawStageScoreLife. It is private, so only the call sites in the draw routines here need updating. The bgScrollMode Javadoc should name the constants instead of 1 and 2, and keep the note that only star 0 is tested so all stars move together. Wherever else bgScrollMode is set, the literal there should be replaced by the constant so the meaning does not split.

A test should pin the behaviour the names now describe. Start in BG_SCROLL_UP with star 0 just above -330, and check the stars keep falling by 0.2 per frame. Once star 0 is below -330, check the mode turns to BG_SCROLL_DOWN before any star moves that frame. Check the mirror case at 50. For the readout, check that stage index 0 renders as 1. Check that a multi-digit score calls PutAniReal once per digit, with the digit values in order, 13 apart in x, at the readout row and with the text-number motion.